After taking a photo with the camera from the photo screen, the picture sometimes does not come back. This happens when the system kills the activity while the camera app is open. The captured image's file path should survive that recreation, so the shot is not lost.

PhotoActivity keeps the target file path for a camera capture in the field picFileFullName. It is set when the camera intent is launched, around the SD-card check whose else branch shows the "没有SD卡" toast. When the camera app is in the foreground, the system can destroy PhotoActivity to reclaim memory. When it is recreated to receive the result, the field is back to its default, so the result handling has no path to the file. Re-deriving the path is not possible if it is built from a timestamp, which is probably the case.

The fix is to write picFileFullName into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and the rest of the setup. That way any later code sees the restored value. A null savedInstanceState means a fresh start, so the field stays untouched. A null field is simply stored and restored as null. A test should use "don't keep activities" and check that the captured photo still appears after returning from the camera.